The grid video adapter, and the fragments around it, still talk to the fragment and activity layer through short, unclear names. It checks the host activity against e_2, asks for l().d() to get the fragment list, and reads fragment.k(), f(), j(), y(), A and G. It also reads saved ids from UserData, while the rest of the app now keeps them in SavedVideoStore. The result is hard to read and out of step with neighbouring code. I want the adapter to use the standard AndroidX FragmentActivity and Fragment API and the shared saved-video store. Its behaviour must stay the same.

Today, when the adapter resolves an image request manager for a cover view, it checks whether the hosting activity is an e_2. It fills retriever.h from fragmentActivity.l().d() and walks up from the view to find the owning fragment. It then clears the map again. With a fragment in hand, it reads the context through k(), the activity through f() and the child manager (typed b.o.a.j) through j(). It decides visibility from y(), the A field and the G view. None of this says what it means. The comment inside even has to describe the check as "the y() and A checks".

The activities are now plain androidx FragmentActivity subclasses; MainActivity and PlayListActivity both extend it. Neighbouring fragments already moved to getActivity(), getChildFragmentManager(), requireContext() and getArguments(). The adapter is the odd one out. A check against e_2 may no longer match these hosts, so the fragment lookup could quietly fall through to the activity path. The saved-id check reads UserData.saved. MainActivity now loads the liked ids into SavedVideoStore.saved, so the like marker would probably read a set that is never filled. That one is a real behaviour problem, not just naming.

The direct route is to replace each call with its public AndroidX counterpart:
- instanceof FragmentActivity with getSupportFragmentManager().getFragments() for the map fill
- getContext() for k()
- getActivity() for f()
- getChildFragmentManager() for j()
- isAdded() and isHidden() for y() and A
- getView() for G

I could wrap these in a helper, but the retriever logic is self-contained here. Keeping it inline and readable is enough. I also keep the exact structure: the map is cleared both before and after the walk. The order stays as-is: the null check on the context, then the j.h() background-thread branch, then the activity registration. I will update the class comment and the visibility comment to match.

There are edge cases to preserve. getContext() may be null before attach or after destroy, so the requireNonNull with its existing message stays, and the later calls go through the same getter. getActivity() can be null, and the guard before retriever.k.a remains. The visibility test keeps all of its parts: added, not hidden, a view that exists, a window token, and VISIBLE. INVISIBLE rather than GONE for the marker stays, so the cell layout stays stable.

Other things need to change with this. The b.o.a.e_2 import goes, and the FragmentActivity import comes in. UserData is replaced by SavedVideoStore in both the import and the bind check. Any remaining UserData.saved users elsewhere still need a look to be sure nothing reads the stale set. The other fragments are being moved to the same API at the same time.

For tests, I would want three things. First, a cell whose video id is in SavedVideoStore.saved shows the like marker, and any other cell has it INVISIBLE. Second, a view hosted in a FragmentActivity's fragment resolves through the fragment branch. Third, a hidden or detached fragment is treated as not visible. Whether the fragment's context is null before attach should still fail with the existing message.